In CaseAssignActivity, onActivityResult checks each picker result against the bare literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. The same pattern appears in LawyerJoinCaseActivity and DiyCompileActivity. Readers have to decode the number, and the condition looks like a magic value that could be mistyped or misread. The wanted outcome is that every result check in these screens says plainly that it only accepts a confirmed result. Behaviour must not change: a cancelled picker still leaves the form untouched.

Right now, in CaseAssignActivity.onActivityResult, each branch for request codes 131 (role), 132 (assign type), 133 (lawyer) and 134 (team) runs only when resultCode == -1. A comment opens by saying that -1 is Activity.RESULT_OK. Because the activity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope. Comparing against it is exactly equivalent, since RESULT_OK is -1. So the fix is to use the named constant and drop the explanatory sentence from the comment. I keep the part of the comment about the "12" role being posted through joinCase, because that still carries meaning.

I'm not introducing a local constant or a helper such as isOk(resultCode). The framework constant already exists, and the same activities use it implicitly. A helper would add indirection for a one-token comparison. The request codes 131–134 stay as literals. Naming them is a separate cleanup and would touch the callers that start these pickers.

The same substitution is needed in LawyerJoinCaseActivity (4001, 4002, 131–133) and DiyCompileActivity (403, TAKE_PHOTO, 21, 2001, 1001, 301–304 and onward). In both files the "-1 is Activity.RESULT_OK" comment sentence also goes. I should grep the project for any other "resultCode == -1" so the style stays consistent. There is no edge case, because the value is identical. A test only needs to confirm that a RESULT_OK delivery for code 131 or 132 still updates the chosen row, and that RESULT_CANCELED still leaves it unchanged.